In the download handler that writes the fetched data.json bytes to local storage, the stream variable is named `fis`. That reads as "file input stream", but the stream is an output stream, which misleads anyone reading or maintaining the code. The name should match what the stream is. Behavior must not change.

When the Firebase storage download of data.json succeeds, the success listener opens a private file through `openFileOutput` on the main activity. It writes the bytes inside a `use` block, so the stream is closed afterwards. The lambda parameter is called `fis`, which suggests a FileInputStream, but `openFileOutput` returns a FileOutputStream. Someone skimming the code could assume it reads the file rather than overwrites it. The fix is a rename to `fileOutputStream` in the lambda declaration and its one use.

I prefer the full descriptive name over a shorter `fos`. An abbreviation is what caused the confusion, and the block is short enough that length doesn't hurt. The file name, mode, `use` handling and failure listener stay as they are. The misspelled `exeption` in the failure listener is a separate cleanup. No test is needed beyond confirming the code compiles and the download still writes the file.